The shape view and the camera screen call a cell position a "rate" everywhere: getNextRate, the rate parameters of loadImage, select and getCell, the activity's pendingRate field, and the task that advances to the next shot. Nothing here is a rate. These values are plain indices into the view's cell list, so the name misleads anyone reading the capture flow. I want the cell-index vocabulary used consistently across the view, the camera activity, its helper tasks and the tests. Behaviour must not change. It is the same sequence of shots, bounds checks and results.

Today SmartShapeView treats its integer arguments as positions in cells. loadImage returns early when cells is null or the value is below 0 or at least cells.size(), and otherwise fetches cells.get(value). select skips out-of-range values and marks the rest selected. getCell returns null out of range. getNextRate returns the index of the first unselected cell, or -1. The touch handler already calls the same quantity "index", found through cells.indexOf(cell), and its comment says it matches the "rate order" that loadImage and select use. So one concept has two names, and "rate" is the misleading one.

I will rename instead of adding aliases or wrapping the values in a type. Aliases would keep the confusing name alive. A wrapper type would change every call site and the signatures for no behavioural gain. The plain rename keeps every comparison, bound and early return exactly as it is. getNextRate becomes getNextCell, and the parameters become index, or indices for the varargs in select. I will also fix the listener comment so it talks about index order.

The public names spread beyond the view. SmartCameraActivity has pendingRate, documented as -1 meaning no pending cell, and it reads it in updateBlankSize and in the setup that picks either resultSelection in launchMode 1 or the next cell. It becomes pendingCell. The RateSwitchTask class, and the rateTask field that holds it, becomes NextCellTask and nextCellTask. That is a class rename, so the file moves and the import in the activity changes. SaveBitmapTask reads pendingRate and posts rateTask, so it needs updating too, along with its comments. The -1 sentinel and the launchMode branching stay as they are. I should still check the rest of the project for other users of these public names.

The existing tests assert pendingRate values, 0 on a fresh launch and 1 on a launchMode 1 retake with EXTRA_THIRD set to 1. They switch to pendingCell with the same expected values. If those same values still hold, the rename has been shown not to change those two values. No new test logic is needed.